The track-info feature in the radio activities is built several ways at once. For assets and remote files, a separate listener class fills in every track-info field and opens dialog 2 itself, while the stream path goes through `showTrackInfo`. Stream failures with codes -3 or -1 also quietly store their message in `lastBadHtml`. The two code paths can drift apart and already differ in small ways. Each activity should open the track-info dialog from one place, and error callbacks should stop keeping that stray state. This should hold the same way in each sibling radio activity.

Today, for asset and remote items, the activity hands `AssetInfoTask` and `RemoteInfoTask` a `TrackInfoMetadataListener`. Its `onMetadata` does a lot of work on the owner. It clears `infoTask` and `pendingItem` and removes dialog 3. It sets the title and description from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. It always blanks `trackInfoShoutcast` and resets `trackInfoScrollY`. It sets `showingTrackInfo` and calls `showDialog(2)`, then logs an analytics event labelled "MediaMetadata". The stream path instead calls `showTrackInfo(item, info)`. Its anonymous `onError` stores the message in `lastBadHtml` only when the code is -3 or -1, and drops every other code.

The problem is that the whole dialog-preparation sequence exists twice: once in `showTrackInfo` and once in this static helper. The helper also reaches into the activity's fields from outside. The same class is repeated in Radio136239, Radio5560 and Radio5562, each with its own small differences. For example, one removes dialog 3 before clearing the task and another does it after, and not every copy resets the scroll position. I want a single entry point. The asset and remote listeners become small anonymous `MetadataListener`s that call `showTrackInfo(item, StreamInfo.empty())`, the same way the stream path does. `TrackInfoMetadataListener` can then be deleted.

One thing I have to be honest about: with this shape, the `TrackMetadata` passed to `onMetadata` is not read at all. I need to look at what `showTrackInfo` does with an empty `StreamInfo`. I need to know whether it clears the task and pending item, removes dialog 3, and sets the artist, album and year fields. If it does not handle the tags that `AssetInfoTask` and `RemoteInfoTask` read, that is a gap to note and close, not something to rely on. I also need to check that every remaining reader of `lastBadHtml` still makes sense once the stream `onError` becomes empty. The analytics label will probably change from "MediaMetadata" to whatever `showTrackInfo` logs.

Tests should pin down several things for asset, remote and stream items. The track-info dialog opens with the item's title and description, and with no leftover values from a previously shown item. After the callback, `pendingItem` and the task reference are cleared. A stream error with code -3 or -1 no longer changes `lastBadHtml`. A further test should cover what the dialog shows for a file whose metadata has artist, album and year, so the handling of those tags is visible.